The UI code reaches its images through the IconSet class in the common UI package, but icon access is being consolidated under Icons. The guidance-tray dialog and the other dialogs and actions still refer to IconSet. They should load the same images through the consolidated class, with no visible change to users.

Today GuidanceTrayDialog imports IconSet and sets the image of its guidance toggle ToolItem from IconSet.GUIDANCE. The image set is moving to Icons, and every caller has to follow or it won't compile. For this dialog the fix is small. I switch the import to com.jalroria.mma.ui.common.Icons and call Icons.GUIDANCE.getImage(). GuidanceTray gets the same edit, so both guidance toggles keep the same image. The tooltip, the SWT.CHECK style and the toggle behaviour stay as they are.

The constant names aren't always a one-to-one rename. Some stay in upper case, while others become dialogIcon, metaclassPackageIcon, INCOMING_RELATIONS, OUTGOING_RELATIONS and traceTree. I still need to check each caller in the wider sweep against what Icons actually declares. The check here is that the project compiles and the guidance button still shows its icon. A simple test could assert that Icons.GUIDANCE.getImage() returns a non-null image.